On the device scan screen, after granting location permission from the dialog and tapping "Find more devices", the list can show stale rows, not only the boxes found by the new scan. Also, after going on to the pairing screen and pressing Back, the user cannot choose the box again and continue. Both paths should let the user pick a box and reach pairing again.

Right now getData in DevicesScanConnectActivity clears only bluetoothDeviceListNearBy before restarting the scan. devicesList, which backs the visible rows, keeps whatever was there before. So after a rescan the rows no longer match the nearby list, and tapping the first row may not point at a box that was just found. The fix is to clear devicesList together with the nearby list, so the rows are rebuilt from the fresh scan only. The second problem is in callPairing. It cancels the connection timers and starts the pairing screen, but unlike parsingResponse it never calls enableButton. Next stays disabled, so when the user comes back from pairing they cannot connect again. I'll call enableButton just before startActivity. I'm keeping the launch as not for a result, because only the button state needs restoring.

The test needs a way to go back from pairing: the top screen closes, then the scan activity is restarted and resumed. I'll add a back helper to PairingRun for that. The test grants permission through request code 23, rescans, broadcasts ACTION_FOUND for the box, and connects. It then goes back and connects again, and checks that PairingActivity is started a second time.